Several adapter and screen methods carry numbered names such as deleteEvent4, deleteEvent2, deleteEvent3, sharePoster2 and deleteComplaint2. The numbers mean nothing and make the code harder to read and search. Each method should take a plain name that says what it does, and behaviour should stay exactly the same.

In this adapter, deleteEvent4 shows the progress dialog and sends the delete request through RetrofitClient's deleteEvent call. The row is removed only after the server reports success, using the position captured when the confirmation dialog opened. Its only caller is the "yes" click handler in that dialog, which dismisses the dialog and calls it only when fragment.checkNetwork(true) passes. The trailing number describes nothing. The same pattern shows up in the all-events and all-feeds adapters (deleteEvent2, deleteEvent3, sharePoster2) and in deleteComplaint2 in the complaint screen. So I'm renaming all of them to their plain names together rather than one file at a time.

This is a rename only. The signature, the network check and the dialog handling stay as they are. I can't just change the declaration, because every call site has to be updated with it. Each adapter keeps its own deleteEvent, so no overloads clash within a class. The only check needed is that the project compiles and that a search finds no remaining references to the numbered names. Other files also change and probably call these methods, so I'll search the whole project. Existing delete and share behaviour should test exactly as before.